In the selection screen, choosing an item that has no explicit value after a filter is applied returns the wrong index, because the row's position in the filtered list is reported. Pressing back should also reliably report index -1 before the screen closes. Both outcomes matter because callers use the index to find the chosen item in the original list.

Today selectItem takes the adapter's item at the clicked position. If the item carries a value, that value is used. Otherwise the row position is used, and the existing comment already admits this is wrong once a filter has hidden rows above it. Rather than keeping the position, I look the item up in the original items list with indexOf, which gives the index callers expect whether or not a filter is active. One edge case needs a look: indexOf relies on equals, so duplicate or value-equal entries would resolve to the first match. An item not found would yield -1, the same as back.

In onBackPressed, super.onBackPressed() runs before finishWithSelection(-1). It probably finishes the activity first, so the -1 result may come too late to be delivered. I call finishWithSelection(-1) first and then super. Tests should cover a filtered list where a value-less item is picked and the original index comes back, and back reporting -1.